The comic reader screens mishandle a chapter request that fails, for example when the network drops. The load-more spinner never stops. The failed chapter is silently skipped, so the next pull asks for the chapter after it. If the opening chapter fails, the reader stays blank with no way to retry.

When a chapter fails to load, the pull should end. The next pull should ask for that same chapter again, including the opening one. This should hold in both reader variants so readers do not lose chapters or get stuck. It also needs tests.

Today both reader activities, ComicPreviewShowAllActivity and ComicPreviewShowActivityMs, leave their StringCallback onError empty. The counter that names the chapter to request is pageIndex in one and loadedCount in the other. It is advanced when a request goes out, and nothing winds it back on failure. So a failed request leaves the refresh layout in its loading state, and the next pull moves on past the chapter that never arrived. If the start chapter fails, no adapter is ever built.

In each onError I plan to step that counter back by one and call finishLoadMore(false). Moving the increment so it happens only on success would also work. But the counter is what load-more reads to choose the next index, so giving it back on error is the smaller change and keeps the success path untouched. The edge case is a failed first load. With chapter index 1 opened, pageIndex should fall to 0. The next pull then raises it back to 1 and requests the opening chapter, which builds the adapter the same way a normal first load would. The list screens get the same give-back treatment for their page counter, so one shared test helper can cover both.

In this test class I add failedChapterIsGivenBackToTheNextLoadMore. It runs over both reader classes. For each, it opens the reader from chapterClick(1) and uses CategoryListTest.failedLoadMoreIsAskedAgain, which pulls while Api.offline(true) is set, waits until the layout leaves Loading, reconnects and pulls again. It then checks that the adapter reaches 6 items and that tv_pos reads "3", which means the retried chapter was appended and no chapter was skipped. The blank case is checked on ComicPreviewShowAllActivity. It opens offline, waits for pageIndex to reach 0, reconnects and pulls. Then it expects 3 items and a position text of "2".

The existing read-to-the-end test looks up the "nothing more" footer through SmartRefreshLayout and ClassicsFooter directly. Since CategoryListTest now offers a footer(a) helper, I switch to that and drop the two imports. I also need java.util.List for the class loop. The Api.offline helper has to change the proxy port and evict pooled connections, or a kept-alive connection would let the "offline" request succeed.